When a company has not set up a bank account yet, the payment gateway details request returns no data. Today the app treats that as a failure and shows an error. It should instead be a normal success with empty details, so the screen can invite the user to add an account.

Today getPaymentGatewayDetails passes the remote flow from getPaymentGatewayDetailsByProId through toResource with a mapper, ::failed and a trailing lambda that wraps the result in PaymentDetailsResponse. An answer that carries no data, which for a new company simply means no bank account exists, therefore ends up as a failure. The fix I want is to give toResource a third handler for the no-data case that emits Resource.success(PaymentDetailsResponse()). That keeps the decision local to this call. Changing toResource's default for every caller would turn empty answers into successes in places where they may really be errors.

This means toResource needs an optional empty-data parameter, probably with a default that keeps today's failure behaviour, and that change lives elsewhere. Callers should then treat a PaymentDetailsResponse with a null paymentGatewayDetailsResponse as "no account". Tests should check three things: an empty answer yields a success with null gateway details, real errors still fail, and normal data still maps.